Tapping 学习进度 on the star map (StarNavigator.toProgress) only shows a "该页面暂未开放" toast, so learners cannot see how far they have come through their plan. We want it to open a real 学习进度 screen for that userPlanId. The header shows the user's info, days joined and first-exam average. Below it, each phase is listed with its title and its state, such as "Lv.2 独立接待 / 进行中" and "Lv.1 入职启航 / 已完成". This matters because the map already offers the entry, but it leads nowhere useful.

Today the item_star_progress row binding holds its views, including tvPhaseStatus, and keeps a StarProgressPhaseAppVO variable, but executeBindings only clears mDirtyFlags. Nothing in a row gets text from the phase. The StarProgressPhaseAppVO bean also has no title or status string to bind, and StarProgressData does not carry a phase list. So even with a progress screen and adapter in place, every row would come up blank.

I am giving the bean phaseTitle and phaseStatusStr, and StarProgressData a phaseAppVOList, to match the progress response. The row binding then gets a fifth slot, a TextView for the title at bindings[4], which is tag-cleared in the constructor like other bound views. In executeBindings I snapshot mDirtyFlags under the lock. When bits 0x3 are dirty, I push the title and the status string through TextViewBindingAdapter.setText, with null when the phase is null. I am binding rather than having the adapter set text by hand, so the item stays in data-binding style like the other star2 screens. The status reuses the existing tvPhaseStatus view instead of adding a second status view. The layout has to gain the bound title TextView, and mapBindings must count 5, or the cast at index 4 will fail. I should confirm that 0x3 covers both the variable bit and the invalidate-all bit that the setter uses.

Outside this binding, StarNavigator.toProgress starts a new StarProgressActivity with userPlanId. That activity loads plan/progress.json, binds the header and feeds phaseAppVOList to the list adapter. It needs a manifest entry, which still needs a look. The test should click 学习进度, assert the started intent targets StarProgressActivity, and check that "Lv.2 独立接待" sits in the same row as "进行中" and "Lv.1 入职启航" in the same row as "已完成".